The text input row binding no longer matches the renamed view fields on its TextInputRowBinding parent, so it fails to build. It should compile against those names and still clear the layout tag on each mapped view, as before.

Right now the constructor passes the mapped views to the superclass, then clears the tag on label, lineBarrier, mInputLabel, mInputIcon, startGuideline and topGuideline. It then keeps slot 3 as mboundView3, a TextInputLayout, and clears that tag too. The parent's fields are being given clearer names across the binding classes, so five of those references no longer resolve. I'll point each one at its new name: barrier, value, icon, startGuide and endGuide. label and mboundView3 keep their names. I won't add old-name aliases to the parent. That would keep two names for each view.

The risky one is topGuideline becoming endGuide. The names don't obviously match, so I still need to check against the super(...) call that endGuide holds the same bindings slot topGuideline held. Otherwise a tag stays set. A test should inflate the layout and check three things: every mapped view, including the TextInputLayout at slot 3, has a null tag; the root is tagged with the binding; and the field names point at the expected view types.